The Prescriptions screen reads and listens to the prescription records through unclear single-letter methods and an internal Firebase database class rather than the SDK's documented calls. That is hard to read, and it breaks whenever the Firebase library changes. The screen should use the public Firebase API and keep behaving exactly as it does now.

Today the activity reads each prescription with dataSnapshot.child(timestamp).c() and casts the result to a HashMap. It attaches its listener with databaseReference.a(new s0(databaseReference.a, listener, databaseReference.c())), where s0 comes from an import of d.f.c.q.x.s0. None of these names says what it does, and s0 is an internal class of the database library. These map directly to the public calls: getValue() on the child snapshot, and addValueEventListener(listener) on the reference. The second one builds the same persistent value-event registration without touching the reference's internals, so I can drop the s0 import. Wrapping the internal registration in a helper would keep the dependency alive, so that is not the way to go.

The same pattern appears in ToolbarBinder, marketplace_activity and AppLaunchHelper, and those files get the same treatment. The behaviour must stay identical. The listener must still be persistent and fire on every change, not just once, and the getValue() result must still be castable to HashMap, with the "Status" key read as before. A test should check that prescriptions load on open and that the list refreshes when a record under the reference changes.